The app's resources and default-value holders have been reorganised, and the app config loader still points at the old string, colour and default-data names. Until it follows the new layout, the project does not build. The splash screen also cannot fall back to its built-in brand text and main colour when remote config leaves those values empty or "null". The goal is for the loader to resolve every fallback under the current names. A fresh launch without remote values should then show the standard splash text on the main-colour bar and open the main screen after the usual delay.

`AppConfig.load` reads each setting either from the passed JSON or, when `json` is null, from `MobclickAgent.getConfigParams`. Whenever the value is empty or the literal string "null", it falls back to a local default:
- the splash text comes from a string resource;
- `mainColor` and `carouselTextColor` come from colour resources;
- `textColors` and `carouselItems` come from the static arrays on `DefaultData`.

Those fallbacks still name `R.string.app_header_text`, `R.color.default_main_color` and `R.color.white`, plus `DefaultData`. The regenerated R now exposes `text_splash`, `main_color` and `text_white` instead. The default colours and carousel items live under a theme package, so every one of these references breaks.

I repoint each fallback at its new name rather than bring back old resource names as aliases. The other callers are moving the same way: `SaveImageListener` switches to `R.string.untitled`, `save_success_text` and `R.drawable.fx_layer`, `ShareOptionListener` switches to `R.drawable.fx_layer`, and `HelpActivity` moves to `StatusBarUtils.setImmersive`. Keeping a second set of names would only drift.

The control flow stays as it is: the "null"/empty checks, the order of fields, and `Color.parseColor` on the remote strings. `textColors` still shares the default array by reference, and the existing comment already says so. I only update the class name in that comment and do not change the behaviour in this step. The remaining callers of the old default-data class and of the old resource names elsewhere still need a look, because further files are changing alongside this one.

The launch test should pin down two things. First, the splash `textSplash` view shows `R.string.text_splash`. Second, the `bottomLayout` background is a `ColorDrawable` whose colour equals `R.color.main_color`. That is exactly what `load` produces when no remote values arrive. After idling the main looper past the splash delay, the test should also confirm that `MainActivity` is started and the splash is finishing, so the fallback path is exercised end to end.